The "regenerate covers" setting in library preferences does not regenerate anything. When the library next resumes, it only clears the image disk cache, so books whose covers are missing stay without covers. Choosing the setting should rebuild each book's cover from its own file, so that a missing cover comes back wherever the book actually contains one.

Today flushCoversIfNeeded in MnoActivity checks application.isAutoSyncEnabled(), which the settings' regenerate-covers action sets as a one-shot flag. On a background thread it calls Glide.get(application).clearDiskCache(). The completion then runs on the main thread, turns the flag off and refreshes the display, and the subscription is bound to the activity lifecycle. Nothing in that path touches the books themselves, so a cover that was never extracted stays missing. I will loop over application.getReaderStore().getAllBookInfos() inside the same deferred background step and call application.librarySynchronizer.extractCover on each book before clearing Glide's cache. Doing it there keeps the disk work off the main thread and reuses the existing one-shot flag and lifecycle binding, so I add no new trigger. Extraction comes first, so the display refresh picks up the new files.

A book whose file names no cover image should still end up without one, so extractCover has to cope with that case. The test imports two epubs without covers, only one of which names a cover image. It asserts that after the next screen the first has a CoverCache file and the second does not. The GenerateCoversClickListener doc comment also needs updating.